Downloaded audio episodes lose their offline status whenever the device is not on Wi-Fi. When the playlist's cache state is refreshed over mobile data, or with no connection at all, items whose files are already on disk get their cached flag cleared. Downloaded-but-unflagged items are reset to not downloaded. Offline listening is exactly when cached files matter most, so this defeats their purpose. A downloaded item should stay marked as available offline whenever its file is actually present, whatever network the device is on.

The refresh logic walks the playlist and checks each media URL the audioCacheService reports as downloaded. It appears in two places: one branch when an audioService is present and one further down. For an item already flagged as cached, it keeps the flag only if NetworkState.isWifi() is true and isCachedFileAvailable(item.fileName) confirms the file exists. Otherwise it clears the flag, and in the first branch also marks the list changed. For an item in the DOWNLOADED state that is not yet flagged, the same combined check decides whether to set the flag or reset the status to CacheState.NONE. The Wi-Fi test is the cause. Whether a file is on local storage has nothing to do with the current network, yet losing Wi-Fi makes every cached item look missing and throws away its state.

The fix is to make file presence the only criterion in all four checks. Then I can drop the wifiAvailable local entirely, since it serves no other purpose. I also update the explanatory comment so it no longer mentions Wi-Fi. I could instead substitute mobileAvailable (NetworkState.isDownloadAllowed()), but that would still tie local state to connectivity and break offline use. Network policy belongs to deciding whether to start new downloads, not to validating files that already exist. I leave mobileAvailable and whatever it governs alone.

As for edge cases, a flagged item whose file was deleted or moved still gets its flag cleared. A DOWNLOADED item with a missing file still drops to NONE, so stale entries are still cleaned up. An item with its file present now keeps or gains the flag even with no network. Nothing else in the file should need to change, though I should confirm that no other caller relies on the flag being cleared when Wi-Fi is lost, for example to force a re-download.

A test should run the refresh with NetworkState reporting no Wi-Fi and cover both branches. A flagged item with an existing file must keep cached set to true. A DOWNLOADED item with an existing file must become flagged. The same two items with their files removed must be unflagged or reset to NONE respectively.